The compose-based fragment that builds its screen with a constraint layout is hard to read and maintain. It refers to the layout measurer, the measure-policy helper and the semantics lambda through names such as s_2, j2.b_2.W1 and G1.c_2, which say nothing about what they do. Anyone changing this screen has to trace each call to find out what it means. The code should use descriptive names for these pieces, matching the other fragments and constraint lambdas that use the same layout machinery. Rendering, measuring and semantics must behave exactly as they do now.

Right now the fragment opens a replaceable group, reads a remembered slot, and if it is empty creates an s_2 and stores it. It then casts the slot back to s_2 and uses it as the layout state. That state, the remembered scope and the remembered MutableState go into j2.b_2.W1, which returns a Pair. The first element is the MeasurePolicy and the second is a Function0 change callback. The background modifier is wrapped in semantics using new G1.c_2(layoutState, 1), and Layouts.layout is called with a composable lambda under key -819894182. None of these names say what they are, so the constraint code can only be followed by tracing every call.

I plan a rename in place, not a restructure. s_2 becomes constraint.Measurer, W1 becomes ConstraintScope.rememberConstraintLayoutMeasurePolicy, and G1.c_2 becomes constraint.MeasurerSemantics. I am keeping the remember logic, the group keys (-3687241, -819894182), the flag arguments 48 and 0, and the extra integer 1 passed to the semantics lambda exactly as they are. Rewriting the remember logic at the same time would mix a readability change with a behaviour change. The cast of the remembered slot must name the new type, or the code will not compile.

Several other places share these types and need the same treatment. ResultFragment builds a measurer and calls the same helper. ResultConstraints, CenterConstraintBlock and ConstraintApplier use the scope type f_2, the reference type g_2 and the link helpers u1 and v1. Those lambdas should read in terms of ConstrainScope, ConstrainedLayoutReference, parent, start, end, top, bottom and linkTo. The comment in ConstraintApplier should describe start and end instead of letters. Any remaining callers of b_2 still need a search. Tests should confirm the project compiles and that these screens lay out and expose semantics the same as before.